The rich-text image getter hands back its own local placeholder drawable while an image URL loads through Glide, and fills it in when the image arrives. The HTML image code already has a shared placeholder drawable type for this job, so there are two classes doing the same thing. The getter and its view target should use the shared type instead. Nothing should change for callers: an empty URL still yields no drawable, and a non-empty one still gets a placeholder at once that is filled in later.

Today `getDrawable` returns null for an empty URL. For any other URL it creates a `UrlDrawable` and reads width and height hints from the inline `style` attribute. It then starts a Glide load into an `ImageGetterViewTarget`, which keeps that drawable in `mDrawable` and fills it in when the resource is ready. The placeholder type shows up in five places: the local variable, its construction, the target's field, the target's constructor parameter, and the comment on the return. All five have to move to the shared type, `ForwardingDrawable` from the html image package. Otherwise the getter and the target disagree on the type and the code won't compile.

I'm swapping the type rather than changing `UrlDrawable` to extend the shared class. That way there is one placeholder class in the HTML image path instead of a subclass that adds nothing. The risk is in how the target uses `mDrawable`. Whatever it calls to set the loaded drawable, change bounds or ask for a redraw has to exist on `ForwardingDrawable` with the same meaning. I still need to check those methods. I also need to search the project for other uses of `UrlDrawable`. If none remain, it can probably be deleted. The style parsing, the size scaling and the `mTargets` bookkeeping don't change.

A test should pin down that an empty URL still returns null and that a non-empty URL returns a `ForwardingDrawable` straight away, before any load finishes. It should also check that once the target receives a resource, the returned placeholder draws the loaded image at the expected size. It's worth covering both a zero style size, which stays zero until the image arrives, and an explicit one.